The `initView` methods in our activities still wrap every `findViewById` call in an explicit cast to `RelativeLayout`, `TextView`, `EditText`, `ImageView` and so on. The casts no longer do anything, because the lookup already returns the field's type. They make the view-binding blocks noisy, draw redundant-cast warnings, and can drift out of step with the fields they assign to. The issue-problem screen and its sibling activities should bind their views without these casts. What each screen does must stay exactly the same.

In `IssueProblemActivity.initView`, each view field is assigned from `findViewById` with a cast in front, such as `(RelativeLayout)` for `mVTitle`, `(EditText)` for `mEditTv` and `(ImageView)` for `mIvAddPic` and `mFbQa`. Current `findViewById` is generic, so the type it returns comes from the assignment target. The casts repeat what the field declarations already say. That is why the IDE flags them as redundant. One sibling line in `ProJectSubActivity`, `tv_total=findViewById(R.id.tv_total)`, already compiles with no cast, which suggests the generic form is available project-wide.

The fix is to drop the cast from each assignment and leave the field, the ID and the order as they are. I am not switching to view binding or a binding library. That would mean touching layouts, build configuration and every reference to these fields, which is far more than this cleanup needs. The same mechanical edit applies to `CoorLabelSearchActivity`, `RealNameActivity`, `ProJectSubActivity`, `MediaOrderActivity` and the other activities built on this pattern, so the codebase ends up consistent.

The behavior difference is small. With a cast, a view of the wrong type failed at the cast. Without it, the inferred generic call still checks against the field's type at the assignment, so a mismatch still throws `ClassCastException` at about the same point. Nothing moves to a later failure. A null result is handled the same way in both forms. The code after the bindings, such as `mFbQa.setVisibility(View.GONE)` and the title background color, is untouched. I still need to check that the project's compile SDK gives the generic signature everywhere, and whether any imports become unused afterwards. Successful compilation is the key check, plus a quick launch of each screen to confirm the views still bind.